Across the editor's server-side controllers, string building wraps every already-String value in `String.valueOf(...)` before handing it to a `StringBuffer`. This includes the XML loader's path assembly and its line-reading loop. The wrapping is noise that makes simple path and content concatenation harder to read and review. The code should build the same strings without the redundant conversion, consistently in every controller that uses this pattern.

In this loader, `xmlPathValue` is assembled from the non-empty parts of `array`, each followed by `File.separator`. `documentRootPath` gets a trailing separator if it lacks one. `xml_url` joins the two, and `basePrefix` also gets a trailing separator. Finally, each line from `xmlText.readLine()` is appended to `resultCheck`. Every one of these starts with `new StringBuffer(String.valueOf(x))` where `x` is already a String. For a non-null String, `String.valueOf` returns the same value, so passing `x` directly to the `StringBuffer` constructor gives the same result. I am dropping the wrapper everywhere rather than switching to `+` or `StringBuilder`. That keeps the change mechanical and keeps the existing shape of the code, and the same edit applies in the other controllers too: `UpdateProcessController`, `SkinDirectoryController`, `MimeDecoderController` and `TemplateLoadController`.

The one behavioural difference is null. `String.valueOf(null)` yields the text "null", while `new StringBuffer(null)` throws. `documentRootPath` is dereferenced by `lastIndexOf` before any buffer is built from it, so it cannot be null there. `basePrefix` comes from `getPath()`. `xmlPathValue` and `resultCheck` are probably initialised to empty strings earlier in the method, but I still need to confirm that. I also need to check each variable in the other controllers, especially `getScheme`, `content` and `physical_path`. A test should confirm that the XML path resolution, including the base-prefix check, and the concatenated file content come out unchanged for normal input.